VimeoHelper reads a page's Open Graph meta tags through calls whose names (W and b on the parsed document) say nothing about what they do. That makes the Vimeo extraction and detection code hard to read, review and change. I want these lookups written with clear names for "query by selector" and "read an attribute". Extraction and detection must keep returning exactly the same values, including empty results when a tag is missing.

Both functions parse the HTML with a_2.J0 and then run doc.W(selector).b("content") for each tag. The first reads og:video:url, og:title, og:image, og:video:width, og:video:height, og:site_name and og:url, and joins width and height with "x" into a resolution. The second reads og:video:url and og:video:secure_url and returns true if either one is non-empty. The logic is fine. The trouble is that W and b are unclear names, so a reader has to guess that they mean "select elements" and "get attribute". I plan to call select and attr, the usual names for these operations, and keep the call shape as it is. Wrapping each lookup in a local helper like metaContent(doc, property) would hide the names rather than fix them, and the other parts of the project would still see the cryptic API.

The document type returned by a_2.J0, and the element collection it returns, need to expose select and attr with the same behaviour as W and b. That probably happens in the other files that change alongside this one, but I still need to check it. The detail that matters is that attr returns an empty string, not null or an exception, when nothing matches. Both the isNotEmpty checks and the resolution concatenation depend on that. I am leaving a_2.J0 alone here. Tests should pin down three things. A full set of og tags gives the same extracted fields and a resolution like "1280x720". A page without the video tags makes detection return false. A page with only og:video:secure_url still returns true.